Several parameter names in FindASEsDialog do not match what the parameters hold, which makes the code harder to read and review. The table's renderer override takes a row index called x and a column index called y, and the renderer itself is called d. The table model's isCellEditable and setValueAt use x and y the same way. getDiscoveryURLs calls its separator argument prefix, although it goes between URLs. These parameters should get names that say what they are, with no change in behaviour.

In the JTable subclass, prepareRenderer(d, x, y) passes its arguments to super and then sets a tooltip. When y equals 1 it takes the tooltip from getRowObject(x).versionString. Otherwise it uses getValueAt(x, y) cast to String. Because of the names, a reader can take x for a horizontal position, that is a column, when Swing passes the row first. The check "y == 1" actually tests the column, and the comment above it already talks about "Column 1". Renaming to renderer, row and column makes the code match its comment and Swing's own signature. In the table model, isCellEditable and setValueAt ignore their indices, so renaming them there only keeps the file consistent.

getDiscoveryURLs(prefix) begins with an empty delimiter. It appends each setting's URL after the current delimiter and then sets the delimiter to the argument, so the argument only ever goes between items and never before the first. "separator" describes that, and the javadoc already says "given separator". The comment at the call site, which explains how ", " gives "urlA, urlB", needs the same word. One option is to change only the comments, but the misleading names would stay, so I rename the parameters themselves.

Java parameter names do not affect overriding or callers, so nothing else needs to change. The tooltip logic, the check against column 1, and the behaviour of joining an empty settings array all stay the same. The sibling dialogs, proxies and data sources are getting similar renames of unclear local and parameter names at the same time. There is nothing new to test. Any existing test of the title string or of the tooltips should pass unchanged.